In the withdrawal screen, the Alipay image view field is named as if it were a text view (`alipayTV`), while its WeChat counterpart is `wechatIV`. The misleading name invites confusion about the widget's type. It should be renamed to match its type and its sibling, with no change in behaviour.

WithdrawActivity declares two ImageView fields side by side, `wechatIV` and `alipayTV`. The second is bound with a cast to ImageView from `R.id.withdraw_alipay_iv`, so the widget really is an image view. The "TV" suffix suggests TextView, which is wrong and does not match the WeChat field. I'll rename it to `alipayIV`. That keeps the suffix consistent with both the type and the layout id. A rename is the right fix because nothing about the widget or how it is looked up needs to change.

The field is private, so every reference sits in this class. I'll change the declaration and the assignment after `findViewById`. I also need to search the rest of the class, including any click listeners or selection code that might toggle the Alipay icon, so no stale reference to `alipayTV` remains. The compiler will catch any I miss. No test beyond a successful build is needed, since behaviour stays the same.